When a user sets a friend remark in the SettingRemark screen, the name is sent to the server wrongly. Text with a "%", a "+", or other special or non-ASCII characters gets mangled or breaks the request. The remark the user types should be saved exactly as entered.

Right now getSubmitRemark runs URLDecoder.decode over the text from etRemark before submitting it. That is backwards. User input is never percent-encoded, so decoding it turns "+" into a space. A lone "%" or a "%" followed by non-hex characters makes decode throw IllegalArgumentException. The catch only handles UnsupportedEncodingException, so that exception is not caught and probably crashes the screen. Chinese text passes through unchanged and is never encoded for transport. The fix is to encode with URLEncoder.encode and UTF-8, and to swap the import to match.

I still need to check how remarkName is placed into the request and whether the server decodes it. If it is sent in a JSON body rather than a URL, the server must decode it, or the stored remark will stay percent-encoded. A test should submit remarks containing "+", "%", spaces and Chinese characters, then confirm that the friend's stored remark reads back exactly as typed.